The Binder proxy methods in IApplicationActivityManager store the default-implementation result in a temporary local and then return it on the next line. A similar pattern exists in ChatTimeFormatter. These throwaway variables add noise and make the fallback paths harder to read. The code should return those values directly, with behavior unchanged.

In the proxy's isActivityForeground, getActivityIndex and getActivities, the fallback branch calls ActivityManagerStub.getDefaultImpl() and assigns the result to a local such as isActivityForeground, activityIndex or activities. That local is returned at once and used nowhere else. Returning the call expression directly is equivalent. The return still sits inside the try, so the finally block still recycles obtain2 and obtain after the default implementation runs. Exceptions from the call propagate exactly as before. The remote branches that read from obtain2 stay as they are.

I am keeping this purely mechanical. I am not changing the transact logic or the getDefaultImpl null checks, because a readability cleanup should not alter control flow. ChatTimeFormatter gets the same treatment: the date and result temporaries collapse into a direct return of buildDateFormat(timestamp, 10, style). No new tests are strictly needed. Existing proxy tests for the fallback path should still show that each default-impl return value passes through unchanged and that both parcels are recycled.